The admin list screen does not fit the rest of the app. Its lifecycle hooks and helper calls use short, unclear names such as a(), s(), d(), i() and c() where the standard Fragment, RecyclerView and adapter methods are expected. Because of this, creation, resume and pause handling are probably never called as lifecycle callbacks. The admin sync also asks the server with the user id and calls store methods under outdated names. The screen should create, resume and pause like a normal fragment, open admin profiles, and fetch and store admins for the board.

Right now AdminFragment overrides methods named a(Bundle), s() and d() and calls super on each. It reaches its host through i() and uses a(R.string.admin) for a string and a(intent) to launch an activity. It calls a(...) on the RecyclerView to attach the click listener and c() on the adapter to refresh. The `resumed` flag that guards `reloadAdmins()` after a sync is set in s() and cleared in d(). The javadoc describes it in those terms. If those methods are not the real lifecycle callbacks, nothing drives the flag. It starts true and stays true, so the pause guard has no effect.

The sibling fragments show the same problem, and TeacherFragment, HolidayFragment and CalendarFragment are being moved to the standard names in the same pass. So the fix here follows that pattern rather than adding an adapter layer or keeping aliases. The mapping is direct. a(Bundle) becomes onCreate, s() becomes onResume and d() becomes onPause. i() becomes getActivity() and a(int) becomes getString. a(Intent) becomes startActivity, recyclerView.a becomes addOnItemTouchListener, and adapter.c() becomes notifyDataSetChanged. I also update the javadoc on `resumed` and on initViews so the text names the real callbacks. After this change, onPause clearing the flag actually stops a late reply from reloading the list. The reply is still parsed and stored before the check, so that behaviour stays as it is.

AdminFragment also declares its own `Context context` field, which nothing here assigns, and imports Context for it. The click listener is built with `context`. HolidayFragment does the same without a local field, so the field probably lives on BaseFragment. The local one only shadows it with a null value. I drop the field and the import. Someone still needs to check that BaseFragment really provides `context` and sets it before setupRecyclerView runs. Otherwise RecyclerItemClickListener would get null.

The fetch path needs its own correction. fetchAdmins posts `session.getUserId()` with `attendanceStore.getSyncDateTime("Admin")`, and handleResponse passes the result to `attendanceStore.syncAdmins`. The request should carry the board id, probably because admins belong to the board rather than to one parent account. The store's accessors are getSyncDate and saveAdmins. I switch to session.getBoardId(), getSyncDate("Admin") and saveAdmins(result, deleteResult, SyncDateTime), and update the comment to match. I should confirm that ApiConstants.adminParams formats the board id in that first slot and that saveAdmins keeps the same argument order.

Some edge cases hold regardless. getActivity() can return null if the task's callbacks fire after detach. The logout branch calls getActivity().finish() inside a posted Runnable, which could then crash. That risk existed under i() too, so I will not widen this change to handle it, but it should be raised. The click handler indexes `admins` by adapter position, so the adapter must keep list order. Nothing in this work changes that.

Tests should pin down a few behaviours. Calling onPause sets `resumed` to false and calling onResume sets it back to true. A successful reply received while paused is still stored through saveAdmins but does not trigger reloadAdmins. The outgoing parameters contain the board id and the stored "Admin" sync date. Tapping a row starts AdminProfileActivity_ with EmployeeId, Name, EmailId, ContactNumber and Designation from that admin. An empty store shows textViewNoData, and a non-empty one hides it and refreshes the adapter.